Store product, service and offer lists get stuck after a page fails to load. A server error or dropped connection leaves the loader showing and the list never asks for that page again, so the rest of the items stay out of reach. A pull-to-refresh that fails keeps spinning forever. The store details slider also misbehaves when two store screens exist: they share one slide position, and their auto-slide timers can outlive the screen. I want failed pages to retry on the next scroll and refreshes to stop. Each store slider should keep its own place and stop with its screen.

In ProductsActivity, ServicesActivity and OffersActivity, a page request sets isLoading and moves currentPage forward before the call goes out. When the body's value is not "1", the callback only hides avi and toasts the message. When the response is not successful at all, there is no branch. Nothing hides the loader and nothing is shown. onFailure hides avi and calls CommonUtil.handleException, but it leaves swipeRefresh spinning. In every failure path isLoading stays set and the page counter stays ahead. So the scroll listener either refuses to load more or skips a page once it does.

In each screen I want every failure path to do the same four things. Hide the loader. Clear isLoading. Step currentPage back when it is above 1, so the same page is asked for again. Stop the refresh spinner. A non-successful response should toast R.string.connection_error. I keep the page check at "above 1" so a failed first load or refresh never drives the counter to 0. I considered resetting the whole list on failure, but that throws away rows the user already scrolled through. Retrying the one missing page is the smaller and more honest fix.

StoreDetailsActivity holds currentPage and NUM_PAGES as static fields. Two open store screens therefore advance one shared counter, and a new screen starts wherever the last one left off. Making them instance fields gives each slider its own place. The timer also needs to stop when the screen goes away. ProductDetailsActivity has the matching problems. Its onStop cancels the Timer but keeps the reference, and the restart check looks at handler, so a resumed screen never gets a new cycle. Each reload adds another page listener, and the wrap check uses == on a page count that can shrink. I'll cancel the timer and null it out, key the restart on timer, clear old listeners, and wrap with >=. While I'm here, the favourite-removal paths should give clicks back on any answer or failure, not only on "1".

The first test signs in as the provider and adds nine offers and nine services, so each list has more than one page. For each of the three screens, it waits for the first 10 rows. Then it makes the fake server fail that screen's path twice: once with a 500, which is a non-successful response, and once with status 0, which is probably a dropped connection landing in onFailure. Each time it scrolls to the top and back to the end. It expects a "Connection error" toast and avi gone. That the onFailure path produces this toast through handleException still needs a look. After healing the server, one more scroll must bring the list to its full count: 13, 12 and 11. That proves the failed page was asked for again and not skipped. Last, a failing pull-to-refresh must end with swipe not refreshing.

The scroll helper has to scroll up first. A list already at its end may not fire the listener again on a plain scroll to the end.

The second test builds two StoreDetailsActivity instances with Robolectric controllers. It waits for each slider to leave item 0 and checks that each lands on 1, which a shared static counter would break. It then counts live "Timer-" threads, destroys both screens, and waits for that count to drop by at least two. That pins down that every screen's timer really ends with it. Counting threads is a blunt tool, so I compare against a count taken just before teardown rather than an absolute number.